Tapping a "xem sao hạn … và cách dâng sao giải hạn tuổi" article link in the article detail screen does not open the star-fortune feature. Real URLs never contain the stray apostrophe that the matching expects. These links should be recognised and routed like other special article links.

In the URL-routing chain of ArticleDetailActivity, the sao hạn branch checks that the url contains "/xem-sao-han-'" with a trailing apostrophe. It also strips that same apostrophe-bearing prefix before parsing. Actual site paths look like "/xem-sao-han-…-va-cach-dang-sao-giai-han-tuoi…-mang.html" with no apostrophe, so the condition never matches. Control falls through to whatever default handling follows, and the parameters are never extracted. The apostrophe looks like a typo. I fix it in both places, the contains check and the replace, because fixing only the condition would leave the prefix in curUrl and break the count of six dash-separated values that the code depends on. The host strip and the other suffix removals stay as they are. A test should feed a representative URL and assert the branch is taken. It should also check that exactly six dash-separated values remain after stripping.